On the school district list, tapping a district's map image does not open a usable map screen. From the district list, that image should open the district's map screen listing its school areas. Tapping an area should open a list of that area's schools, numbered within each school level, showing only the schools of the chosen area. Users need this to browse schools by area from a district.

The district list opens from the route cydetec://schoolhouse/district, and each row has an image view with id img. Tapping it on the first district, Qinghe, should lead somewhere meaningful. Right now the map page and a per-area school list probably don't exist in a usable form, so there is no path from a district down to the schools of one of its areas. The existing test in this class already covers the area detail screen, where "Jade Primary School" and the pairing "Maple Primary School、Jade Primary School" appear. The fixture data for Qinghe is therefore already in place.

I plan to add SchoolAreaMapActivity, which hosts a ListView lv_schoolarea_list of the district's areas, and SubSchoolAreaListActivity, which lists one area's schools. I could reuse the existing SchoolAreaDetailActivity instead, but it shows ranking text such as "均价排行 第9名" rather than a numbered school list. I think a dedicated screen is clearer. Numbering restarts per school level, so primary schools read "1.Maple Primary School" and "2.Jade Primary School", and middle schools start again at "1.Amber Middle School". The map activity and the new list also need registering wherever routes and activities are declared, and that still needs a look.

The test should pin down the following. The image click navigates to the map activity. The map list has 3 areas for Qinghe. Clicking position 2 opens the sub-list. The expected numbered names appear. A school from another area, "1.Lotus Primary School", does not appear, which shows the list is filtered by the tapped area and not by the whole district.